The album detail info list item (list_item_album_detail_info) has no data binding behind it. The generated mapper cannot produce a binding for that layout's tag. Inflating it through DataBindingUtil should return a binding with the three header text views wired up. That lets the album detail screen show its info row.

Today TextTripleHeaderBinding extends TextTripleBinding and has a static sViewsWithIds table that maps view ids to binding slots. It only exposes a constructor that takes the three TextViews directly. Nothing turns a bare root View into a bound instance, so the mapper has nothing to call for this layout. I'll add a public constructor taking a nullable DataBindingComponent and the root. It runs mapBindings over 4 slots using sViewsWithIds and hands off to a private constructor. That one casts slots 1–3 to the first, second and third TextViews. It clears the tag on slot 0, sets the root tag and calls invalidateAll. This follows the standard generated-binding pattern rather than making callers locate the views themselves.

The mapper also needs changes. It needs a new layout constant, both lookup tables sized to 9 with the new entries, and a case in getDataBinder. That case builds the binding when the tag is "layout/list_item_album_detail_info_0" and otherwise throws IllegalArgumentException. A test should inflate the layout and check that the mapper returns this class with the three TextViews non-null. It should also check that a wrong tag throws.